The ad layout code in ApiAdFactory builds its LinearLayout.LayoutParams with bare numbers like -1 for width. A reader has to remember what these values mean. The layout should state its sizing intent by name, so the code is easier to read and review. Runtime behaviour must not change.

In ApiAdFactory the media area is either a VideoView (when the image string is empty) or a Glide-loaded ImageView. Either way it goes into the box with a LinearLayout.LayoutParams of (-1, 0, 1). The -1 means full width, and the 0 height with weight 1 lets the media fill the leftover vertical space. The -1 is a magic number. The same cleanup is going into BaseAvd, which has bare -1/-2 in its FrameLayout and container params, and into AdConfigUtil, which has a raw day-in-millis literal. So this file should match.

I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour is identical. The 0 height and 1 weight stay as literals, because they are a dimension and a weight, not special sizing flags. Both branches need the edit. There is no logic to test. A quick visual check that the image and video still fill the width is enough.